The chat service crashes when it sets up its PubNub client while no user is set. This can happen, for example, when a chat screen is brought back from saved state. The service should start with a usable client in that case instead of failing.

The service builds the PubNub client lazily the first time it is needed and keeps it afterwards. For the uuid it calls currentUser.getId() with no check. It does this once to set the uuid and once more in the log line. If currentUser is null when that first call arrives, the service throws a NullPointerException. Other parts of the chat flow are being hardened against similar timing issues, such as restoring the chat window from saved state and sending before the service connects. Those paths can probably reach this code before a user is known.

When there is no user, I fall back to the uuid PubNub's configuration already holds, via pubnubConfig.getUuid(), and I don't invent an id of my own. I log that same value, so the log line can't throw either.

One caveat: the client is created only once. A user set later will not change the uuid, so the comment needs to say that. A restored-chat test should open without crashing.